The Robolectric tests that run the real app against the stub server only have stub startup and a "poll until ready" helper in the TV test base. Non-TV app tests that need the same setup would have to copy it. I want one shared base that starts and stops the stub and offers the polling helper. All stub-backed tests, TV and otherwise, should use it under one clear name. The current name, `await`, reads like a coroutine or future call rather than a test wait. Test behaviour must stay the same: the same screens, the same conditions, and the same failure messages naming what never happened.

Today the TV screen tests, like the Leanback home and detail tests, call an `await` helper inherited from StubTvTest. They pass it a description and a lambda that returns null until the wanted state exists. Examples are the fragment in frameMainContainer matching the expected page class, a filled recycler for search results or the genre grid, and a visible buttonLookVideo. The helper runs the main looper while RxJava io threads do their work, then returns the non-null value so the test can go on, for instance clicking the watch button.

I am putting the stub lifecycle and the polling into a common base, StubAppTest, that app-level tests can extend. Its @Before starts StubServer and sets the `kinolook.stub.url` system property. Its @After clears that property and stops the server. The helper keeps the same shape: a generic T from a nullable lambda. It idles the main looper in 200 ms steps with a short sleep between tries, gives up after 10 seconds, and throws an AssertionError reading "never: " plus the description. I am naming it `waitFor` instead of keeping `await`, because `await` suggests coroutines and makes the shared base harder to read. StubTvTest probably extends the new base, or at least stops defining its own helper. I still need to check that, so no TV test is left with two helpers or a missing one.

The rename has to reach every caller in the same change, or the TV tests stop compiling. That means this screens test, LeanbackHomeTest, LeanbackDetailTest and any other user of `await`. Call sites that pass an explicit type argument, like `waitFor<Any>` for the page-class checks, keep it, because the lambda there returns a fragment narrowed by `takeIf`. Chained uses such as `waitFor(...).performClick()` work unchanged since the return type is the same non-null T.

No test logic changes, so the check is that the existing suites still pass with identical conditions and messages. The TV screens test is the first case to confirm. Its focused menu items should still swap the expected fragments in. A search for "ветер" and the comedy filter should still fill their grids. The detail's watch button should still open the player. A new non-TV test extending StubAppTest should be able to reach the stub through the system property and wait on it the same way.